In the address list, choosing an address that is not yet selected marks it checked, but the other rows that were just unchecked keep showing their old checked state. The list should redraw at once so that only the newly chosen address appears selected.

Across four click handlers in AddressAdapter, the single-selection branch first clears the other addresses (the lines just before the setChecked(true) call probably walk the list and uncheck each one), then marks the tapped address with setChecked(true). Only the model changes here. Views for the rows already on screen are not rebound, so the old selection's checkbox probably stays visibly ticked until the list scrolls or redraws for some other reason. The else branch just toggles the tapped address with setChecked(!address.isChecked()), which only affects that one row.

The fix is to call notifyDataSetChanged() right after setChecked(true) in each of the four handlers. That makes ArrayAdapter rebind every visible row from the current model. Updating each affected row's view by hand would need a reference to the previously checked row, which the handlers probably don't keep. I leave the else branch untouched. A test should select one address and then another, and check that only the second row shows as checked on screen.